The balance check that runs before a call in MainActivity goes through classes and methods with unclear names (p9.b_2, p9.d_2, p9.t_2, and calls such as G, a, b and d). These do not match the Retrofit Call/Callback/Response API that LoginActivity already uses. This makes the code hard to read and probably breaks the build against the real Retrofit library. The balance request and the ApiService creation should use the standard Retrofit API. The pre-call balance check and its loading, toast and error handling must keep working exactly as they do now.

Right now MainActivity builds its service with ApiClient.getClient().b(ApiService.class). It then calls getBalance(email, "34.0", "userbalance", time, hash).G(...) with an anonymous d_2<BalanceResponse>. That callback overrides b(call, response) for the response path and a(call, t) for the failure path. Inside the response path, response.a() is checked for null and is where getBalance() is read, so it plays the role of the body. response.d() gates success, so it plays the role of isSuccessful. The types and methods are named opaquely, while LoginActivity already writes the same pattern with retrofit2.Callback, onResponse, onFailure, body() and isSuccessful(). The fix is to map each unclear name onto its standard Retrofit counterpart: Call, Callback, Response, enqueue, onResponse, onFailure, body, isSuccessful, and create on the client.

I could wrap the odd types behind a small adapter instead, but nothing gains from keeping them. Matching LoginActivity keeps both network paths consistent. One thing still needs a look: MainActivity uses getClient() while LoginActivity uses getInstance(). I should confirm that getClient() returns a Retrofit instance that exposes create.

The logic itself must not move. setLoading(false) runs first on both the response and failure paths. Only a balance strictly greater than 0 calls startCall(number). A balance of 0 shows the "You don't have Minimum Balance to continue the Call" toast. A failure shows the internal_error Snackbar for 3500 ms. A test should mock the service and cover four cases. A positive balance starts the call. A zero balance shows the toast. A null body or an unsuccessful response does not start the call. A failure clears loading and shows the Snackbar. Loading should end up false in every case.